Several custom views name their attribute parameters `attributeset` and `i`, and their local array `typedarray`. These names are opaque and break the usual Android `attrs`/`defStyleAttr` convention. Rename them consistently across these views so the code reads like standard view code. Behaviour should not change.

In ShortcutItemView, `initAttributes` takes `attributeset` and `i`. It obtains styled attributes into a local called `typedarray`, reads the title from index 0 and the icon from index 1, and recycles the array in a finally block. The names say nothing about their role. `i` in particular hides that it is the default style attribute passed to `obtainStyledAttributes`. SeparatorWithText, SecondaryButtonView and SearchToolbarView use the same naming, so I rename the parameters to `attrs` and `defStyleAttr` and the local to `typedArray` in all of them. That keeps one convention across the views.

This is a rename only. It leaves the null check, the style resource arguments, the indices and the recycle handling alone. The `@JvmOverloads` constructor parameters of ShortcutItemView probably use the old names too, and since they are forwarded to BindableView they need a look as well. Kotlin callers that pass these by name would break, so I search for named-argument uses. There is nothing new to test. Existing view inflation tests should still show the title and icon populated from XML and left null when no AttributeSet is given.